Tests and the script runner each press the keyboard's action key by hand. Some hardcode IME_ACTION_SEARCH whatever the field declares, and others tap a nearby search button instead. We want one way to press the action key that behaves as a real keyboard does, so that tests exercise the field's own editor-action path.

At the moment AppRunner's "enter" command casts the view to TextView, calls onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION, and then settles. The Robolectric tests do something different. JobSeekerJobsTest and BusinessJobsTest fire IME_ACTION_SEARCH directly, whatever the field declares. One JobSeekerJobsTest case never settles afterwards. CityCircleJobsTest and RecruiterJobsTest tap tv_search rather than the field. So a test can pass even when the field's imeOptions are wrong or its editor-action listener never runs.

AppHost already has type() and tap(), and the runner's version is the correct one, so I'm moving it into AppHost as enter(View). It sits beside type(), and the runner and every test call it. It reads the field's own imeOptions, because hardcoding SEARCH would hide a layout that declares a different action. It settles afterwards, the same way type() does. The runner loses its EditorInfo and TextView imports.

Once RecruiterJobsTest goes through the real action path, the search results probably render as a path, so it taps "技术->测试->测试工程师". A test should pin down that enter reaches the search screen with its results, as in the "/personal/jobSearch" check.